The model entity's two extra fields are named `selected` and `order`. What they actually hold is a flag marking a built-in default template and the drawable resource id that template shows. The mismatch has already forced comments warning that `order` is not a position. Rename the fields so they match their stored column names, and keep the behaviour and the stored data unchanged.

Today `ModelEntity` declares `selected` and `order` outside its constructor. `@ColumnInfo` maps them to the columns `isDefaultModel` and `defaultResId`. In the generated DAO, the insert and update adapters bind `selected ? 1 : 0` at slot 5 and `order` at slot 6. `getAll` reads the `isDefaultModel` column into `selected` and `defaultResId` into `order`. The adapters and the fragments that build presets treat `selected` as "use the bundled image" and `order` as a resource id for Glide. Nothing in them uses `order` as an ordering. The column names already say the right thing, so the simplest fix is to rename the Kotlin fields to `isDefaultModel` and `defaultResId` and drop the `@ColumnInfo` annotations. That keeps the schema identical, so no migration should be needed. I should confirm that no schema version or exported schema depends on the annotation.

Every user has to follow the rename. That covers the DAO binds and cursor reads, `QRCodeAdapter`, `ModAllAdapter`, `createPresetMods`, `createStyleList` and `applyStyle`, the comments that explain the old names, and the test. The fields remain outside the constructor, so equals, hashCode and copy still ignore them. The test should check that presets come back with `isDefaultModel` true and eight distinct `defaultResId` values. It also needs to get its DAO through `modelDao()`, which is probably the right accessor name, but that still needs a look.